The camera provider future is passed around under an unclear internal type name, and its listener is registered through a cryptic method. I want the view model and scanner activity to use Guava's standard ListenableFuture type and addListener, so that this handoff reads clearly.

Right now BillingViewModel.setProvider takes a d.d.c.a.a.a_2, blocks on res.get(), casts the result to c_2 and publishes it through providerData.h. A failed or interrupted get is only logged. In ScannerActivity, the future returned by c_2.b(viewModel.application) is held under that same type. The listener is attached by casting to b.e.b.g3.u1.e.e_2 and calling a_5.f(runnable, executor). The type name and the method f say nothing about what they do. The future is plainly a listenable future, so I'll declare it as com.google.common.util.concurrent.ListenableFuture in both setProvider and the activity, and call addListener on the inner a_5 field.

The body of setProvider stays as it is. It keeps the blocking get, the cast and the logging on ExecutionException or InterruptedException, so runtime behaviour should not change. Renaming f to addListener probably touches the future implementation classes elsewhere, and I still need to check that those classes are updated to match. I also need to check that c_2.b's return type is assignable to ListenableFuture, so that the declaration compiles without a cast. A test should confirm that the runnable fires on the executor and that providerData gets the provider once the future completes.